The interstitial ad calls in the brush-width picker, and in every other listener that gates an action behind an ad, read as `interstitialAd.a.a()` and `interstitialAd.a(...)`. Nobody can tell which call checks readiness, which sets the callback and which shows the ad. I want these call sites to read clearly, with no change in behaviour.

In BrushWidthListener, positions 1 and 4 check `interstitialAd.a.a()`. When it returns true, the listener passes a BrushWidthAdAction6 or BrushWidthAdAction20 to `interstitialAd.a(...)` and then calls `interstitialAd.a()`. The new width is applied only after the ad is dismissed. Otherwise the listener sets 6.0F or 20.0F on drawingView at once. From how they are used, the nested field works as a service whose boolean method reports whether an ad can be shown, the one-argument overload registers a listener, and the no-argument one shows the ad. So I am renaming them to `service.isConnected()`, `setAdListener(...)` and `show()`. I keep the exact order: check, set the listener, show.

The same pattern repeats in the eraser, clear-canvas, tab, brightness, saturation, export and delete listeners, so they all change together. The ad class itself needs its field and methods renamed, and all other callers probably still need a look. No behaviour changes, so a test should confirm that with a ready ad, the width is applied only once the callback fires, and without one it is applied right away.